On the clinical thinking main screen, a description typed into a template row is lost as soon as the list is drawn again, for example after tapping 添加. The typed text should stay visible in the row and also be saved to that row's template.

Today the adapter's getView calls holder.description.setText with the model's description on every bind, and nothing writes typed text back to the model. Any redraw, such as the one 添加 triggers, replaces what the user typed with the stale model value, and the model never learns of the edit. The fix is to write edits back to the model as they happen, so that rebinding shows the model's current text. I'll put a TextWatcher on the EditText that calls setDescription from afterTextChanged.

The catch is view recycling. A recycled row still carries the watcher from the model it was last bound to. If I call setText while that watcher is attached, the new row's text gets written into the old model. So I keep the watcher on the ViewHolder, remove it before setText, and then attach a fresh watcher for this model. Adding a watcher on each bind without removing the old one would stack listeners. The test taps row 0's description, types "控制饮食", taps btn_add, and asserts that both the redrawn row and templateModels.get(0) hold the text.